The dish browse screen's binding gives code handles to the department and tax rows, the spec rows and lists, and the more-info part, but not to two other parts of the page. One is the block that only a dish not sold by weight shows. The other is the box charge row, which should appear while the dish's specs may edit a box. The fragment needs to reach both so it can show or hide them for each dish.

Right now the abstract binding base for the dish browse page exposes final fields passed in through its constructor, such as the scroll view and the more-info and detail toggle texts. It also holds the bound dish, fragment and view model. Nothing in it points at the non-weighable block or the box charge row, so the fragment would have to call findViewById itself, and the box charge row is an included layout with its own binding.

I'll add two final fields. nonWeighableLayout is a plain View found by R.id.ng_dish_browse_non_weighable. boxChargeLayout is an NgDishBrowseBoxChargeBinding, made by calling its static bind on the view with R.id.ng_dish_browse_box_charge. That binding has no variables and only exposes boxChargeView, which it finds by R.id.ng_box_charge_view. I look both up from root inside the constructor rather than adding constructor parameters, so the generated subclass's super call and its argument list stay as they are. That needs an import of the app's R. The class comment should also list these two parts.

One risk: bind is handed whatever findViewById returns. If the page layout lacks the include id, it gets null, and calling findViewById on that inside the include's binding would probably throw at construction. So the page layout has to carry both ids, and the include's root must be the view carrying the include id. That still needs checking. A test should inflate the page and assert that both fields, and boxChargeLayout.boxChargeView, are non-null.